In the followed-bugs list, pulling up to load more can skip rows or show some twice. This happens when the list already holds rows cached by an earlier start and a refresh then brings newer ones in front of them. Each load-more should append the next rows from the local cache, continuing exactly after the last row on screen, in newest-first order. Every cached row should appear once, with none skipped, whatever page count was saved before. The safe-info news list has the same fault and should behave the same way.

In the handler's MSG_LOAD_MORE case, the next page comes from the local DAO with "ORDER BY dateline DESC LIMIT PAGE_SIZE OFFSET currentPage × PAGE_SIZE". currentPage counts the load-more pages stored so far. It is advanced before the insert thread runs, saved under "Attention_currentPage", read back in initData, and reset to 0 on logout. So the offset is a running page count that lives across restarts. It assumes the screen always holds exactly currentPage full pages.

That assumption breaks easily. A refresh through MSG_REFRESH_EMPTY sets the adapter to every cached row, however many there are. Rows left from an earlier start stay in the table, and a refresh puts newer rows ahead of them in dateline order. The rows on screen then no longer line up with currentPage × PAGE_SIZE. If the screen holds fewer rows than that, the query jumps past unseen rows. If it holds more, it returns rows already shown. The saved counter also survives restarts while the displayed list does not always match it.

The real quantity the offset should be is how many rows are already shown. attentionAdapter.getCount() gives that directly, and I will use it as the OFFSET. I considered resetting or recomputing currentPage on every refresh and restart instead. That would mean chasing every path that changes the list, and it would still assume full pages. Counting the adapter cannot drift. I will keep currentPage: it is still incremented and persisted, and other code may read it. I will only drop the comments that tie it to the OFFSET. The LIMIT stays PAGE_SIZE, which is also the server's request limit.

Some edge cases. getCount should be the number of data items, not headers or footers. I believe RecyclerArrayAdapter works that way, but I want to confirm it. The handler runs after the insert thread has written the new page. Because the table is read newest first, rows after the shown ones are the older ones just stored, so appending them keeps the order. If the cache holds fewer rows than the offset, the query returns nothing, which is harmless.

SafeInfoFragment has the same currentPage × PAGE_SIZE offset and needs the same fix. I also want that fragment to stop the refresh spinner when parsing fails. A test should pin down the scenario directly. It should seed the DAO with a middle slice of the server's rows, mark the app as not first-opened, and start the home screen. Then it should wait for the refreshed count, scroll to the bottom to trigger load-more, and assert that the titles shown equal the server's full list in order, each once. I will write that test for the news list, and a matching one for the followed-bugs list would be worth adding.